The home screen's view model no longer builds: the helper it uses to turn the pro-state use case into LiveData has moved as part of a wider refactor of the shared helpers. The home screen still needs to observe pro status the same way.

Today the HomeViewModel constructor wraps getProState with IoUtils.asLiveData and casts the result to LiveData for the proState value. The shared helpers around it are being reworked. executeSignal now takes a BaseUseCase and calls create and exceptionTransformer instead of run and errorMapper. BaseViewModel2.observeSource now takes a PagedEntity and observes its network errors with a plain Observer. So IoUtils.asLiveData is probably no longer the helper to use. The replacement is AppUtilsKt.invokeWithUnit, which I expect invokes the use case with Unit and returns something that can still be cast to LiveData.

I keep the edit to that one call and its import. The cast, the initialized flag and the mutableCategoryQuery setup stay as they are. I still need to confirm that invokeWithUnit accepts the type of getProState, and that it returns LiveData, because the unchecked cast would only fail at runtime. A test should build HomeViewModel and check that proState emits the pro status coming from getProState.